Each analytics event sent through AnalyticsManager opens an HTTP connection and an output stream, and neither is ever closed or disconnected. Under steady event traffic this leaks sockets and streams across the executor threads. The singleton instance field is also read across threads without any visibility guarantee. Each send should release its resources whether it succeeds or fails, and the shared instance should be visible to every thread.

The event runnable's run() gets an HttpURLConnection from getConnection, sets POST and the JSON content type, writes the body to the connection's output stream, and blocks for the response code, which it only logs. Both the connection and the stream are locals declared inside the try block. On the normal path nothing closes them. When an IOException or the other caught exception is thrown partway through, the handlers just print the stack trace, so the resources leak there too. The executor runs these runnables on a pool sized to the core count, so every event can leave a socket open.

I'll declare the connection and stream before the try, initialised to null, and release them in a finally block. The stream gets closed first, and any IOException from close() is swallowed because there is nothing useful to do with it. Then the connection is disconnected if it was created. The null checks cover a failure in checkForAnalyticIDs or getConnection that happens before either resource exists. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the connection is needed both before and after the stream. The existing catch blocks stay as they are. Separately, I'll mark sInstance volatile so that a singleton built on one thread is fully visible to the others. A test should check that disconnect is called on success, on an IOException during the write, and when getConnection throws.